Across the app, views are still fetched with explicit casts such as `(TextView) dialog.findViewById(...)`, even though `findViewById` on views, activities and dialogs now returns the expected type on its own. The casts add noise, and the IDE and lint flag each one as redundant. This upgrade helper's dialogs show the problem clearly, and the same pattern runs through adapters, view holders and activities. I want these redundant casts gone so the warnings clear and the code reads more simply. Nothing the user sees should change: the same dialogs, texts, buttons and progress display.

The upgrade helper builds three dialogs. Two use the `basewidget_dialog_update_new` layout, one for an optional upgrade and one for a forced upgrade. The third is the download progress dialog. Each one looks up its children through `findViewById` and casts the result to `TextView` or `ProgressBar`: the ok and cancel buttons, the content text, the title and version labels, the dialog name, the percent text and the progress bar. Every target is already declared with the exact type, either as a local variable or, for `percentText` and `downloadProgressBar`, as a field. The cast has nothing left to do.

The warnings exist because of the generic signature `<T extends View> T findViewById(int)`. Since API 26 the framework declares it that way on `View`, `Activity` and `Dialog`, so the type is inferred from the assignment target and an explicit cast is redundant. `MyDialog` probably extends `Dialog`, and `progressDownloadDialog` is probably a dialog too, so both inherit that signature. Removing the casts is only valid if that holds and the module compiles against SDK 26 or later. I still need to check both the compile SDK setting and `MyDialog`'s superclass before relying on it.

One might ask whether dropping the casts changes behaviour. It does not. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout still throws `ClassCastException` at the same place. Inference only works when there is a target type. A bare call passed to an overloaded method, or chained straight into a method call, would resolve to `View`, and a cast would still be needed there. Every site I am touching is a plain assignment, so this does not arise here. The chained call on `R.id.tv_cancel` that sets the click listener never had a cast, and it stays as it is. The `ratioText` lookup is written across two lines with a cast on the first. It is the same pattern, so I should decide whether to clean it in this pass as well, so that no warning is left in this file.

I am not adding a helper or switching to view binding. That would be a much larger, riskier change that touches layouts and lifecycle. This task is only to drop redundant syntax, and it should stay mechanical and easy to review.

The same cleanup belongs elsewhere, and should be applied in the same way. That covers the view holders in the add-app, search-add-app, group and all-app adapters, the title holders, the contact group, member and struct adapters, the media video message view, and activities such as the burn-content and text-file screens. The text-file screen looks views up through `Res.getWidgetID`. That still returns an int id, so inference applies there as well. Field assignments like those in the view holders work the same way as locals, because the field's declared type is the target. I should grep the whole project for the remaining cast-then-`findViewById` pattern so that the cleanup is complete rather than partial.

There is no new logic to test. What matters is that the project compiles, the redundant-cast lint warnings are gone, and nothing regresses. A quick check should confirm that the optional and forced upgrade dialogs still show the right button text, that install-now appears when a downloaded apk matches the latest version, and that the progress dialog still updates its percent and bar. Existing UI or instrumentation tests that inflate these screens should keep passing unchanged.